Some local variable names in SyncUtil hide what they hold. The server's update count sits in a variable called "ttt", and the loop variables in the note and notebook ID checks are both called "notes". Rename them so the sync code reads clearly, with no change in behaviour.

In the sync routine, a variable named ttt starts as afterUsn. When networkUtil.getUserStatus() returns a status, it is overwritten with status.getUpdateCount(), and then it is copied into the final updateCount. The name says nothing about its purpose: it is the update count the server reports, with the stored value as the fallback. I'll call it serverUpdateCount. It stays a nullable Integer so the fallback to afterUsn works exactly as before. The final int updateCount stays, probably because later code needs a final local, so I only rename the temporary variable instead of restructuring the code.

checkIDInNoteList and checkIDInNotebookList both use a loop variable called notes. That name is plural, and in the notebook method it names the wrong type. I'll rename them to note and notebook. The linear scan and the equals comparison on getId() stay the same.

These renames are purely local, so no other code has to change. Existing sync tests should still pass as they are. If a test is wanted, it should confirm that updateCount falls back to afterUsn when the status is null.